When logging in by SMS code, a response with no user data crashes the screen. A response whose user has an empty voip shows the wrong-code toast but leaves the loading dialog spinning. In both cases the user should get back to a usable screen instead of crashing or waiting forever.

In the response handler, the branch for "icallapi/user/3.0.0/loginByCode" calls response.obtainData(People.class) and then dereferences the result right away to read getVoip(). If the server returns no usable data, obtainData probably yields null, and mPeople.getVoip() then throws. The existing empty-voip check does show ToastUtil.shows(R.string.auth_code_error) and returns. It never calls closedLoadingDialog(), though, so the loading dialog started for the request stays on screen and blocks the user.

I'll add a null guard on mPeople before the first dereference. It closes the loading dialog and returns. I'll also add closedLoadingDialog() to the empty-voip path before the toast. The null guard shows no toast, because a missing payload isn't clearly a wrong code. Other paths in this handler may close the dialog elsewhere, which still needs a look. A test should feed a loginByCode response with null data and one with an empty voip. It should check that neither crashes and that the dialog is dismissed in both cases, with the auth_code_error toast only for the empty-voip case.